Two loaders in the profile view model have unclear names with a "_2" suffix, so it is hard to tell what they do or how they differ from the repository calls. They should get names that say they load data into the view model's state, with behaviour unchanged.

Today getProfile_2 launches a coroutine in viewModelScope and sets profile.value from profileRepository.getScore(). getAuthenticationStatus_2 does the same for authenticationStatus with profileRepository.getAuthenticationStatus(). Neither returns the data. Each returns the launched Job and writes into LiveData, yet "get" plus an unexplained "_2" reads like a plain accessor or a duplicate. I'll rename them fetchProfile and fetchAuthenticationStatus. "Fetch" signals a trigger that fills observable state, and it stays clear of the repository's get-names. Dropping the suffix alone would give getProfile and getAuthenticationStatus, which still read as returning values, so I reject that. I'm leaving getAccessGroups, getSelectedAccessGroup and setLockTime alone to keep this small.

The bodies stay the same: same repository calls, same direct .value assignment. Every fragment or activity that calls the old names still needs a project-wide look and an update. A test should check that calling fetchProfile puts getScore's result into profile, and that fetchAuthenticationStatus puts the repository's result into authenticationStatus.